Java code on the listener side, such as the v0 callbacks, takes the ad session type as `D` and needs to read its state. Today the Kotlin session class is named `AdSession` and keeps its request source, parent link, timing, identifiers, payload, bundle and active flag private. Java callers can neither name the type nor reach that data. Both should be possible, without breaking existing Kotlin users.

Right now the session class takes its `AdRequest2` source as a private constructor property. It keeps `parentAd`, `timeoutMs`, `durationSeconds`, `durationMs`, `adId`, `adType`, `zoneName`, `payload`, `bundle` and `active` as private members, so nothing outside can see them. I'll rename the class to `D` so the Java signatures that mention `D` resolve. I'll make `adSource`, `parentAd` and `active` plain public properties. `activityRef` and `extras` stay private, because nothing calls for them.

For the other fields, plain public properties would make Kotlin generate `getTimeoutMs`, `getAdId`, `getBundle` and the like. The class probably already declares functions with those JVM signatures, which would clash. So I'll pin each getter's JVM name to a `...Value` form with `@get:JvmName` and leave the Kotlin property names alone. That way Kotlin call sites keep working. Renaming the properties would instead ripple through every use. The setters keep their default names, and I still need to check that none of them collides.

`parentAd` is still typed `AdSession?`, and `x0` still uses `AdSession`. I need to confirm that name still resolves after the rename, perhaps through an alias, or update those references.

A test should compile Java against `D`. It should check that `adSource` returns the constructor argument, that `active` starts true, and that `bundleValue` returns the same `Bundle` instance each time. It should also check that values set through the setters come back through the `...Value` getters.